In the discussion forum screen, when no cached active-list or voted-list data exists yet for the current event, the code sets the wrong "first save" flag. The state for the main list gets mixed up with the state for the active and voted lists. Each list should track its own first-creation state so that later handling of that list behaves correctly.

There are two methods that save lists to Realm. One gets the active list through getDFActiveRealmData and the other gets the voted list through getDFVotedRealmData. In each one, when the fetched object is null, a new one is created for the event ID, and a flag is set to record that. The active branch currently sets flagMainActive and the voted branch sets flagMainVoted. The "Main" prefix looks like a copy-paste from the main-list path. Other code probably reads those flags to decide between inserting and updating, or to refresh the main list, so setting them here tags the wrong list as new.

The fix is to set flagExitActive and flagExitVoted in these branches. I need to confirm those fields are declared, and I need to check every place the flags are read, so that each list's first-save path depends only on its own flag. I'm keeping the existing create-if-null logic inside the open transaction. A test should start with no stored active or voted data, save once, and check that only that list's flag changes and the main flags stay untouched.